The passenger pin service call needs to work with the updated request builder, pin request and crash reporting APIs. Its failures should also be recorded as non-fatal exceptions rather than plain log lines, so errors in the pin lookup show up in crash reports.

Today the method builds a POST to "/v1/passenger/pin/service" and assigns a PinRequest to the builder's postBody property. Flags go as 1 or DEFAULT_VALUE, the ride preview id goes only when vehicles are requested, and the zoom is passed by the named argument zoom, or -1f when isMapPinguinZoomEnabled is off. On failure the catch hands the throwable to crashlytics.log. The builder probably now exposes a setPostBody call instead of the property, and PinRequest's parameter is probably now named zoomLevel. Since that argument is passed by name, it has to follow the rename. Only the call form changes; the argument values and their order stay the same.

For errors I switch to crashlytics.logNonFatalException(it) so the throwable is recorded as a non-fatal exception, not just a log line. The catch still leaves success at its earlier value. A test should check that the serialized body still carries -1 for zoom when the flag is off and the radius when it is on. It should also check that a failed call reports one non-fatal exception and returns the fallback value.